The shared flag in MainActivity that records whether the user has dismissed the floating player banner is called isPlaying. The name suggests playback state, which it is not. Anyone reading the progress-update code or the banner close handler is likely to misread the logic. The flag should be named for what it actually tracks, with no change in behaviour.

The companion object holds a boolean named isPlaying. BannerCloseListener sets it to true after hiding playerContainer. updateSongInfo resets it to false when a new current song is handled. The progress callback checks it: only while it is false does the callback consider making rlControlContent visible again, and then only if that view is GONE and the play list is not empty. So the flag means "the user closed the banner", not "audio is playing". The listener's doc comment calls it a "shared playing flag", which deepens the confusion. I'm renaming it to isBannerClosed and keeping every assignment and check exactly as it is.

The other place to update is the listener, where I also rewrite the comment. It should say the flag stops progress broadcasts from bringing the bar back until a new song is shown. Any other references to MainActivity.isPlaying need a search so the rename compiles. Since behaviour is unchanged, a test only needs to confirm two things. Closing the banner keeps the bar hidden during progress updates. A new song resets the flag so the bar can show again.